The room data holder no longer builds now that the seat-user bean exposes its user and user list as nullable, mutable Kotlin properties. Every place that checks `user != null` and then reads it (uid, followed state, the list of anchor beans), and the place that copies the incoming user list, is rejected by the compiler. I want this class compiling again with exactly the same behaviour: same seat diffing, same removed-uid tracking, same follow-state defaults, and entries without a user still skipped.

Today the class walks the seat users in several places. When a full user list arrives, it collects the new uids, marks every old uid missing from the new set as a removed seat, clears the list and refills it from proomUsers.users. When there is no list, or the update is not a full one, it records every current uid as a removed seat and clears. The copy used for display drops entries with no user and the local user, and sets followed from followedMap, treating missing entries as true. The anchor-bean export returns each non-null user. Each of these reads `user.user` right after a null check on the same expression.

The cause is probably that `user` on the seat bean is now a nullable `var` that the compiler will not smart-cast. A stable property could be re-checked, but it is read again after its own check. The same goes for proomUsers.users where it feeds addAll. The cleanest fix would bind each value to a local (`val u = tmpUser.user ?: continue`), but that reshapes every loop. I will add non-null assertions at the existing reads instead. Each one sits directly behind a null check on the same expression, so the logic does not change and the fix stays small. The one risk is that another thread clears the field between the check and the read. In that case the call would throw, which is no worse than before. The spot where `tmpUser.user?.uid!!` is already asserted stays as it is.

Nothing else in this class should need to change. Other callers of the bean probably have the same problem and still need checking. A test should check three things. A full list drops the old uids that are missing from it into the removed seats. Entries with a null user are skipped everywhere. The display copy leaves out the local uid and reports unknown follow state as followed.